In the account listing task, the local variable that holds each account's resolved currency is named `cc`. That is terse and unclear next to the conversion calls that use it. It should get a descriptive name so the totals logic reads clearly. Behaviour must not change. This goes along with a small type cleanup in the add-account task.

While iterating the cursor, ListAccountsTask resolves each account's currency through CurrencyUtils.resolveCurrency. It stores the result in `cc`, then passes that as the source currency to ExchangeRateUtils.convert twice: once for the balance and once for the initial amount, each converted into the main currency. The name `cc` gives no hint that it is a currency code, and that is the only problem here. I'll rename it to `currencyCode`, which matches the "CurrencyCode" column name the add-account task writes. The variable is local to this loop body and used only in those two conversion calls, so nothing else in the file has to change. Output must be identical, so no new test is needed. The existing behaviour of totals converted into the main currency should still hold.

In the same pass I'm fixing AddAccountTask, which stores the result of db.insert in a float. I'll make that a long to match the insert return type. The -1 check against rowId then becomes an exact integer comparison.